The word list crashes while loading when a word's row carries no exercise array, when it should just show that word with no exercises. Switching tabs also leaves earlier selections in place. Only the first word is ever cleared, and only when the tab index is below the list size. After the list reloads, the remembered tab no longer matches the full list on screen.

While parsing each word row, I read index 42 with optJSONArray, which returns null when the value is missing or is not an array. The loop then calls exitems.length() without a check, so one malformed row ends the whole parse. The existing comment even states that every row must carry an array there. I want a missing array to mean an empty exercisesBeans list. Putting the null test into the loop condition does that and leaves the rest of the row parsing as it is. I also rewrite the comment. A test should feed a row with no element 42 and expect a word with zero exercises and no exception.

changeList reuses its parameter i as the loop start and always calls get(0). It clears nothing when the tab index is at or past the list size, and otherwise clears only the first word, once per remaining index. The loop should run from 0 and clear each word's if_selelct. now_tap_index is already assigned before the loop, so reusing i there is harmless. On reload I set nowArrayList to a copy of the full list, but now_tap_index keeps whatever tab was active before. Resetting it to 0 there probably makes it match the full list; how other code reads now_tap_index still needs a look. Tests should select words, switch tabs and expect every flag cleared, and should reload from a non-zero tab and expect index 0.